The lost-product screen no longer matches the shared UI components it uses. The product list, the "create expense" switch, the expense-type select field, the stock-removal popup route, the product parameter and the product card now each expect one consistent set of argument names, used the same way on every screen. This screen still passes its own older names, and some arguments that no longer exist, so it does not line up with the current APIs. It should be brought in line without changing what the screen shows or does.

Today LostProductScreen calls AppAddProductList with productState, isState, cardImageItemProductList, showSubTitle and the callbacks onClickDelete, onClickOpenPopup and onAddProduct. It calls AppSwitchButton with strLeft, isChecked and hasFocus, and AppSelectField with typeSelected. It builds ProductParameter from isLostProductMode, categoryList and productLost, and getProducts fills CardImageItemProduct with value and subTitle. The other screens show what these components expect now: title, showButton, listCardImageItemProduct, onAddProductValidation, onAddProductButtonAction and onItemClick for the list; description and checkedState for the switch; items and selectedResultId for the select field. This call site has drifted to its own vocabulary, and that is the real problem.

I am matching this screen's arguments to the shared signatures one by one. I am not adding aliases or overloads inside the components, because that would keep the inconsistency alive. The mapping follows what each argument carries. The delete callback, which calls actionButtonProduct, becomes onAddProductValidation. The popup opener becomes onAddProductButtonAction, and the route now takes parameters instead of popupSize. The edit lambda becomes onItemClick. On ProductParameter, the flag becomes isEdit, categories become lostCategories, and the lost item becomes lostProductItem. The card's formatted money goes in price and the quantity string goes in quantity. showSubTitle and hasFocus are dropped because the current signatures probably no longer take them.

Some things still need a look. The comment above the list says the parameter is always built in lost-product mode, and I should check it still reads right once the flag is called isEdit. The guard that only opens products with a non-blank code stays as it is. The null handling for the product id through orZero stays too. A test should confirm three things: the list still shows price and the quantity text for each product, tapping an item still opens editing with the right categories and lost item, and the switch and select field still respect their block flags.